The farms job tests cover home weather, my farms, farm health, advice and a farm's crops (J14–J17, J19). They do not yet cover three journeys users rely on. The first is comparing plant growth across farms so that the chosen farms appear side by side. The second is adding a crop to a saved farm, so that it is uploaded against that farm and listed. The third is adding a crop on "My farm" so that it gets a fall-armyworm risk reading. These journeys should be exercised from the app's start, so that any regression in comparing, uploading or risk data shows up.

The test class drives the app from login through Robolectric at a fixed screen size. It seeds farms into the fake server's store and walks screens by clicking rows and buttons. Its header says it covers J14–J17 and J19. The only farm seeder, seedFarm(userId), hard-codes identifier 777, the name "Lake farm", Kisumu and a latitude of -0.0917. That is fine for a single farm, but a comparison needs at least two distinct farms the user can pick between.

I will keep the one-argument seedFarm as a thin call into a new overload that takes an identifier, a name and a latitude. Existing tests stay untouched, and the comparison test can seed a second farm, "Hill farm", with identifier 778 at a different latitude. The different latitude probably matters so the two farms don't collapse into the same location or produce identical growth data. I am not rewriting every call site, because the fixed defaults keep the older tests readable.

For comparing, the test seeds both farms, runs the services, opens the first farm, and goes through farm details, the green plant-growth view and advice. It then selects the second row and taps compare. The assertion is on outcome only: both "Hill farm" and "Lake farm" appear in the visible texts. The row indices and settle times follow the pattern the other tests already use. If the list order differs from what I expect, row 1 may be the wrong pick, and I still need to check that against the adapter.

For the saved-farm crop, the flow creates a farm through the add-farm screen, confirms the dialog and runs services so the farm syncs. It backs out twice, re-enters through the question entry and opens the farm's crops. From there it adds a crop. Choosing a crop and a sown date is the same dialog dance in both crop tests. I will factor it into a small helper that taps the crop row, picks the first list item from the latest AlertDialog, taps the date row and confirms the date picker. The two screens use different view ids, rlCrop/rlSownDate versus tvCropName/tvSownDate, so the helper takes both ids as parameters instead of hard-coding one screen. The assertions pin the real contract. The stored farm_crops entry's saved_location_id must equal the id of the stored saved location. Whatever crop name was picked must show in the list. Reading the name back from the store avoids assuming which crop is first.

For fall armyworm, the flow starts on My farms and opens row 0. It declines the dialog with the negative button, which is probably the prompt to name or save the current location. It then adds a crop on that unsaved location. The stored location_crops entry must have cropname "Maize", a non-empty status_interpretation and a non-empty vipsdata array. Checking non-emptiness rather than exact values keeps the test stable against the fake server's risk model while still proving the risk was fetched and attached. The fixed "Maize" assumes Maize is the first crop offered, which I should confirm.

Other files likely need work so these journeys actually pass. The fake server must store farm_crops and location_crops and produce VIPS risk data, and the app may need fixes in upload or risk handling. Those changes live elsewhere. Here I also update the class header to say J14–J20, now covering fall-armyworm risk and comparing farms.